The dialog's VIP button, like other places that send the user to the VIP page, sets MainActivity's go-VIP flag under a name that no longer matches MainActivity. Every caller should set the one flag MainActivity checks, so the code compiles and the VIP tab opens.

Right now the animated button in AfterIntersVipDialog sets MainActivity.isGoVip to true. It then starts MainActivity, calls the listener's onClick if there is one, and closes. MainActivity keeps its switches in a companion object as plain Kotlin vars named goVip, onlyAliPay and goToSDK. In onResume it checks goVip, clears it and switches to the "youliao" tab. So isGoVip does not resolve, and callers such as CouponDialog and NightComic2Listener that call setGoVip(true) fail the same way. I could add an isGoVip alias or a setter back onto MainActivity. I would rather have every caller write goVip directly, so the flag has one name.

The order stays the same. The flag is set before startActivity, so onResume sees it whether MainActivity is new or resumed. The tabs map in MainActivity is still empty, and goNativeTab returns early when a page is missing. Where "youliao" gets registered still needs a look. A test built like StartTest should set goVip, run MainActivity through resume, and check that the flag is cleared afterwards.